The parameter null checks in AdResponseHandler go through a project-local helper, runtime.NullChecks.checkParameter. These sites cover the constructor's protoSet and entries, and the appContext, blockingDispatcher and sessionDataSerializer dependencies used to build the session store. Each should instead use the standard Kotlin runtime null-parameter check, so the file follows the same convention as the Kotlin-generated code around it. The argument names passed to each check, and so the names in failure messages, must not change.

In AdResponseHandler, two places validate non-null parameters through runtime.NullChecks.checkParameter. One is the constructor taking an OwnerReference, ProtoSet, EntryTable and ArrayList, which checks protoSet and entries. The other is the method that builds the session store, which checks the appContext, blockingDispatcher and sessionDataSerializer values it pulls from its holders. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same argument and the same name string. That keeps the text of any failure message intact and moves the file onto the standard Kotlin check. I would rather call Intrinsics directly than keep the local helper or wrap it. A wrapper would just be another layer to keep in step, and the standard call is the form readers expect beside Kotlin code.

Ordering and behaviour around the checks stay the same. In the constructor, kind is still set to 26 before the checks, and the field assignments come after them. The store factory call is untouched. I have not confirmed that the old helper throws the same exception type as checkNotNullParameter, so that still needs a look, and so does whether any other callers of the old helper remain. A test should pass null for each checked parameter and assert that the throw names the right parameter, and that valid inputs still build the store.